When e_location's run() is called again with invokeLooper set, or when stop() is called, the earlier location looper thread never finishes and stays parked. Repeated restarts pile up idle threads. Each looper thread should end once its location is rerun or stopped.

Today run() interrupts the previous mThread and drops the reference, but the thread is already blocked in Looper.loop(), and an interrupt does not end that loop. stop() only removes the listeners and leaves the thread alone. There is also a race. The new thread checks mThread.isInterrupted() against the field, not against itself, so a replaced thread can see the newer thread's state. Also, nothing stops it from registering requests after run() or stop() has moved on.

I'll keep the thread's Looper in a field and quit it in both run() and stop(). I'll make both methods synchronized, and the thread will check Thread.currentThread().isInterrupted() and publish its looper under the same lock. That way a replaced or stopped thread either exits before registering or gets its looper quit. The test should call run() twice with invokeLooper on GPS, wait until each captured mThread is WAITING or TIMED_WAITING, then call stop() and assert that both threads have ended after a join.